The SDK has several copies of its threading and view helpers, in different packages and under different names. The viewability watcher posts its checks through one of them and looks up a view's activity through a separate activity helper. Other classes, such as the refresh and cache-load tasks, use other copies. We want the watcher to use the same shared main-thread handler and the same view-to-activity lookup as the rest of the ad code. Then there is one place to reason about which thread viewability checks run on and how an activity is found for a view.

Today the watcher imports ThreadUtils from the threads package and posts to its handler from many places. Those places are the activity pause and resume callbacks, the start and stop tasks, the manual notify inside startTask, the layout and pre-draw listeners, and the attach and detach callbacks. When the caller gives no activity reference, the watcher resolves the activity with ActivityUtils.getActivityForView. Elsewhere, LoadFromCacheTask imports a ThreadUtils from a threading package, and RefreshTask calls ViewUtils.findActivityContext. So the same jobs, "post to the UI thread" and "find the activity behind this view", go through different helpers. That is the thing to fix.

I will point the watcher at the shared utils ThreadUtils, whose uiHandler is built on Looper.getMainLooper(), and at ViewUtils.getActivity in app.viewability. I am not adding a local handler to the watcher. That would give it another private copy, which is what we are removing. Every post call site has to move together. If one is left on the old handler, the class still depends on the old helper, and the watcher's run() could be queued on two handlers. I still need to check that the old handler was also on the main looper. If it was, the tree-observer and lifecycle posts keep running on the UI thread as before.

ViewUtils.getActivity returns null for a null view. Otherwise it unwraps ContextWrapper layers until it finds an Activity, and returns null if none is found. The watcher already checks for a null activity after the lookup, so a view whose context has no activity still goes through that branch. I should confirm that getActivityForView unwrapped wrappers the same way. If it only cast the direct context, the new lookup would succeed in more cases, which seems to be the intent.

The other callers move in the same step. RefreshTask switches to ViewUtils.getActivity, and LoadFromCacheTask to the new ThreadUtils import. After that, the old helper classes probably have no callers left and can be deleted. Tests should pin down a few things. getActivity must return the activity through a nested ContextWrapper, and null for an application context. onPreDraw must still return true and post only when attached is set. The pause and resume callbacks must update playState and then queue a check on the main looper.